The data sync dialogs still reach into the old app context holder for layout inflation and other services, using inconsistent helper names (inflate in some places, inflateView in others). Every dialog should go through one shared data sync helper so the holder can be retired and the dialogs behave the same.

LegacyUsersWarningDialog overrides initViews and builds its own views. It inflates user_dialog_title and legacy_users_warning_dialog through AtakContextHolder.inflate. It then sets the warning icon and the warning title text, and hides users_sort. The base UsersDialog is moving its own inflation, ticker, sync-manager and main-thread calls to DataSyncUtils. So this subclass would be the odd one out, still tied to the holder and to a differently named inflate helper. I am switching both of its inflations to DataSyncUtils.inflateView. That way the title and list it uses to replace the base views come from the same place as the base class's.

The rest of the method keeps its behaviour: the same layout ids, the same findViewById lookups, and the same hidden sort control. ConflictDialogController and MissionDetailsDialog are moving to the same helper as well. Any other callers of AtakContextHolder still need a look before the holder can go. A test should check that the warning dialog still shows the warning icon and title, hides the sort control, and fills the legacy list.